In the categories screen, two things misbehave. The fifth tile in the outerwear row should open the men's athletic jackets listing and title it "Athletic jackets", but it probably does not today. Switching the sales list to another country leaves the previous country's products in the grid with the new ones added. After the switch, the grid should show only that country's feed, without needing a refocus.

Today the country-switch test encodes the bad behaviour. After clicking the United Kingdom menu item it waits for the grid adapter to reach 8 entries, which is the old feed plus the switch's own load. Only a later windowFocusChanged(true) restarts the feed and brings it to 4. So the switch appends to the existing list rather than replacing it. Relying on the focus restart hides this. A user who stays on the screen sees mixed countries. I want the switch itself to clear the product list before its load lands under the progress dialog. Then I wait on DataStore.dailyRecord.pageNumber reaching 4 rather than on a count, assert exactly 4 items, and only then send the focus event. The "en_gb" check and the later onProductsLoaded odd-image step should still hold after that. The paging state the refocus relies on probably needs a look so it does not double-load.

For the outerwear row, the child at index 4 of shopping_outwear_layout should set the daily record's category to "mens-athletic-jackets". The opened SSProductsView should show "Athletic jackets" in descriptionCat. The tile wiring likely has a wrong category key or label, possibly a copy from a neighbouring tile. I'll check that mapping. A new test should pin both the stored category and the displayed heading, since either can be wrong on its own.